Many activity tests build a throwaway launching activity with the same long Robolectric incantation before they start a screen. It is repeated across test files and clutters each test. The harness should offer one shared way to get a caller activity, so tests read clearly and stay consistent.

In openFromReader, WebPageActivityTest creates a launcher with Robolectric.buildActivity(Activity.class).setup().get() and passes it to ReaderActivity.startFromDiscover. It then picks up the started intent with nextStarted(). The profile, find-friends, saved-timeline, follow-suggestions and topic tests repeat the same inline construction. Only the starting Intent matters, so the calling activity is boilerplate. I'm moving it into a caller() helper on AppHarness, which every one of these test classes already extends. A per-file private helper would still duplicate the code.

Once the call goes through caller(), this file no longer uses android.app.Activity or org.robolectric.Robolectric, so both imports go. Other test files drop them only where nothing else still uses them. SavedTimelineFragmentTest keeps Activity because it holds the caller in a local variable. The caller() helper should probably build a fully set-up activity, as the inline code does, so that startActivity behaves the same way. No behaviour should change. The existing tests, such as the reader-to-web-page path, are the check that the helper keeps launch semantics intact.